On the main screen, pressing the back button gives no chance to confirm before leaving the app, and the third tab does not open the music player. Users should be asked to exit, minimize or cancel when they press back, and tapping the third tab should open the music player.

Right now MainActivity sets up the tab buttons with their selected drawables and the first tab's pressed text colour. It does not handle the back key, so a back press falls through to the default FragmentActivity behaviour. tabButtonThree also has no click listener, so the music tab leads nowhere. I'll attach a MusicOpenListener to tabButtonThree so it opens the player, which is probably MusicMainActivity. I'll also override onKeyDown. On KEYCODE_BACK it builds an AlertDialog with a Chinese title and message. "退出" goes to an exit listener, the neutral "最小化" goes to a minimize listener, and "取消" goes to a cancel listener. It returns true so the default back handling is skipped. Every other key still goes to super.

I'm keeping the listeners as separate named classes that take the activity. That matches the style used in MusicMainActivity, where each control gets its own listener class. Those classes still need to be written.

A test should check several things. A back press shows the dialog and the activity is not finishing. The positive button finishes the activity. The neutral button probably sends the app to the background. Cancel just dismisses the dialog. Clicking the third tab starts the music activity.